The hook that runs once a user has liked the app is called getSoundPreferences, which says nothing about when it fires or what it is for. Subclasses such as Dungeons use it to unlock controls. Give it a name that reflects the "app was liked" event so overriders and callers are not misled.

Right now OgLikeResponseListener handles both the "already liked" response and a fresh like the same way. It sets askToLike and removes the retry callback from mainHandler. It then calls markLikedApp and getSoundPreferences on the activity and shows a toast. In LikeActivity, getSoundPreferences is an empty protected hook. Dungeons overrides it to call updateControls(true) and setResult(1000). So the method is really a "liked" event callback, but its name suggests it reads sound settings. That makes it easy to misuse or to override for the wrong purpose.

I rename it to onAppLiked in LikeActivity and in the Dungeons override, and update both call sites in the listener. The behaviour and the toasts stay as they are. I still need to check the project for any other LikeActivity subclass overriding getSoundPreferences. Such an override without an @Override annotation would silently stop being called, because nothing would flag the break. A test should confirm that both like paths still trigger the subclass hook, so Dungeons updates its controls and sets result 1000.